Our view injection still uses ButterKnife's @FindView annotation across activities, fragments and custom views, starting with InvoiceActivity. The ButterKnife release we are moving to no longer offers @FindView; it uses @Bind instead. So these classes will not compile after the upgrade, and the build breaks. Every field-injection site in the project should use the current annotation, so the upgrade goes through cleanly. Injection behaviour and the bound view IDs must stay exactly as they are.

InvoiceActivity currently imports butterknife.FindView and uses it on thirteen fields, from mMaxValue through mWarnView. These are TextViews, EditTexts and plain Views, each tied to an R.id. The class also imports ButterKnife and OnClick. In the newer ButterKnife, the field annotation for this job is butterknife.Bind. So the old import and annotation have to go, or compilation fails.

The fix is a rename only. I swap the FindView import for Bind and change each field annotation, keeping the same R.id. Field names, types and declaration order stay untouched. I considered two alternatives. One is to keep a compatibility alias, which ButterKnife doesn't provide. The other is to drop injection in favour of manual findViewById, which would be a far bigger and riskier edit. The OnClick import and the ButterKnife import stay, because those APIs keep their names. I'm assuming the ButterKnife.bind call sites, and any older inject/reset calls, already match the new API. I'll still check the onCreate path here, and any unbind in teardown, to be sure they line up.

The same swap is needed in every other user of @FindView. That includes SecretCodeActivity, DeliveryAreaActivity, ShopperLocationActivity, the secret-code fragments, CityItemView, ChooseTimeDateDivider, CustomServiceActivity and others. I'll search the project for any remaining FindView references so nothing is left behind. The Gradle dependency on ButterKnife probably needs bumping at the same time. For checks, the build must compile with the new library. Opening the invoice screen should show every bound view non-null: the max value, the inputs, the customer fields and the warning text. The click handlers should still fire.